Changing the avatar from the account settings screen has no test coverage. Today nothing checks that a picture chosen in the photo picker actually reaches the server, that the URL returned for it is saved in the stored user info, or that an upload attempted with an expired session sends the user to the login screen instead of failing silently. I want tests for both paths, the happy upload and the lost session, run against the real test server. Other tests in this suite also need to stay independent of each other when they log in.

The existing tests in this class register a fresh member through the test server in logIn, which leaves a session cookie and a user_info entry behind, and then drive settings screens through the settings helper. Nothing yet exercises the avatar row, rl_userinfo_avatar, on the account screen. As I understand the flow, tapping it starts me.iwf.photopicker.PhotoPickerActivity. The picker answers with a list of paths under "SELECTED_PHOTOS". The account screen then uploads the file and writes the returned URL into the member's pic.

Before adding network-backed tests I have to deal with ApiClient being a static singleton held in its instance field. Robolectric gives every test a new application, but the singleton outlives it. Its cookie interceptors probably keep the application of whichever test first built the client. Cookies written during this test's login could then land in an old application's preferences, and the upload would go out without a session. The proper fix might be a reset hook in ApiClient itself, but I am keeping this to the test side. So logIn clears the instance field by reflection before registering, which makes every login start from a client bound to the current application, as it would in a fresh process.

For the picker I don't run the picker activity at all. I assert that the started intent targets PhotoPickerActivity, then feed a result back with shadowOf(acct).receiveResult, carrying RESULT_OK and a single absolute path. The file has to be a real decodable image, so I write a tiny 2×2 PNG with ImageIO into a TemporaryFolder rule; that also cleans up between tests. Both tests share this in a pickAvatar helper that returns the account activity.

The happy test logs in, picks the photo, and polls with TestServer.waitFor until pic() is non-empty, since the upload runs off the main thread. Checking only that some URL got stored would be weak. Instead I open the stored URL and compare the served bytes with the file's bytes, which shows the upload carried the actual picture. The screen probably posts an avatar refresh to the main looper after saving. I idle the main looper at the end so that work runs inside this test and does not spill into the next one.

The lost-session test stores an empty MemberEntity as user_info and puts a cookie that names a dead session, JSESSIONID=gone, into the "cookie" preferences. That should get the upload rejected. It waits until some activity has been started, asserts that it is LoginActivity, and asserts that pic() is still null, so a failed upload must not write anything into the user info.

One edge I still need to look at is this second test. It never goes through logIn, so it does not reset the client singleton. Whether the client it ends up using reads this application's cookie preference, and so really sends the stale session, depends on test order and still needs a look. Beyond that, the new imports (Rule, TemporaryFolder, File, InputStream, URL, Files, ArrayList, Arrays) come in with the tests, and no production code should need to change.